The fullscreen video handler in MainActivity's web chrome client is hard to read. Its parameters carry generic names, paramView and paramCustomViewCallback, and the decor view local is misspelled as "decorVieiw". A related boolean in the splash screen's version check is named versionDiff, which hides what it means. The names should say what they hold, and behavior should stay exactly the same.

The onShowCustomView override's fullscreen handling runs only on ICE_CREAM_SANDWICH and later. If a custom view is already showing, it calls the callback's onCustomViewHidden and returns. Otherwise it records the requested orientation, wraps the incoming view in a FullscreenHolder and adds that holder to the window's decor view using COVER_SCREEN_PARAMS. It then stores the view in mCustomView, switches to fullscreen, stores the callback in mCustomViewCallback, and finally calls super. The logic is fine. The problem is the names: paramView and paramCustomViewCallback are generic, and "decorVieiw" is a typo. I rename them to view, callback and decorView. Every use inside the method has to move with them, including the call to super, or the method won't compile.

In the splash screen, versionDiff holds the result of SBCommonUtil.compareVersion. A true result takes the "latest version installed" path, so isLatestVersion reads correctly next to the existing comment. I'm not touching compareVersion itself. Since nothing changes at runtime, compiling cleanly is the real check. A quick manual run is still worth it: enter and leave fullscreen video, and launch the app with an up-to-date install.